Several Robolectric test classes each carry their own private copy of the same two helpers: one checks which screen an activity started next, the other reads a view's text. These copies have already drifted apart in signature. Keep one shared version so every test uses it and the copies cannot drift further.

SettingsTest declares a private `next(Activity, Class<? extends Activity>)` that takes the next started intent from the Robolectric shadow and asserts its component class name. It also declares a static `text(Activity, int)` that casts the view to TextView. SubscriptionsTest and StartFlowTest have the same `next`. HomeCitiesTest types its parameter as `Class<?>`. LoginTest's `text` is non-static, and InfoAndToolsTest has its own `text`.

I'm moving both helpers into the AppTest base class as protected, with `next` typed `Class<? extends Activity>`. The base class then needs imports for assertEquals, Activity, Intent and TextView. HomeCitiesTest's callers presumably pass activity classes, but I still need to check that they compile against the narrower bound.

InfoAndToolsTest extends CityGuideTestBase and already calls `next` from its private `start` method. Its `text` can only be dropped if CityGuideTestBase inherits from AppTest, so that still needs a look.

In SettingsTest I remove both copies and the TextView import, which becomes unused. The Intent and assertEquals imports stay because other code in the file may still use them. Each test should behave exactly as before.